When a library filter matches no lectures, for example filtering by a specialty whose only lecture another device has just removed, the list comes back empty but the count label shows the total lecture count instead of "0 Results". Users can't tell the filter matched nothing. An empty filtered result should read "0 Results" with an empty list.

In MyLibraryFragment, when a filter request returns an empty page, the code sets totalLectures to totalCount and writes "0 Results" to listCount. Only then does it show filter_archive and call addLectureSToLibrery with an empty list. The label text is right, but it is set too early. Setting the list probably updates listCount from the total count, so "0 Results" is overwritten and the user sees the total. The simplest fix is to set "0 Results" after addLectureSToLibrery runs. I could instead change addLectureSToLibrery so it doesn't touch the count, but other callers probably rely on that, so I'd need to check them first. Reordering keeps the change local to the empty-page branch.

The test logs in and opens the library. It then removes lecture 1105, the only Family Medicine lecture, from the server state, as if another device had deleted it. It picks that specialty through filter/sort, checks that "0 Results" appears, and checks that the recycler view has no rows.